In the contact adapter's onCreateViewHolder, the views inflated for each view type have meaningless numbered names (view1, view2, view3). This makes the switch harder to read and maintain. The locals should have names that say which row type each one builds, with behaviour unchanged.

Right now, onCreateViewHolder switches on viewType. For CONTACT_ITEM_VIEW, CONTACT_NEW_VIEW and HEADER it inflates contact_cell_layout, contact_new_layout or contact_header_layout. It keeps the result in view1, view2 or view3 and wraps it in ContactViewHolder, ContactNewViewHolder or ContactHeaderViewHolder. The numbers tell a reader nothing, and the real meaning sits in the case labels. I'll rename them to contactView, newContactView and headerView. I'm also doing the same kind of cleanup in the flash-pay article adapter, where object1 becomes result.

This is a pure rename, so I'm leaving the structure alone. I could collapse the three cases into one inflate-per-layout helper, but that would mix a refactor into a readability fix. The null check on the contact view stays exactly as it is. Each name is declared in the switch block and used only in its own case, so nothing outside the method has to change. No new test is needed. The existing adapter behaviour should be identical, and a compile plus a quick run of the contact list covers it.